Callers of NewRelicUtil.recordBreadcrumb can't pass a null location or a map whose values aren't already Strings, such as numbers or booleans. They have to convert values by hand first or fail to compile. The breadcrumb helper should accept these inputs directly so call sites stay simple.

Right now recordBreadcrumb takes a non-null `loc: String` and `customAttributes: Map<String, String>?`. That map goes straight into buildEventAttributes, which expects String values. Call sites that hold a nullable location or mixed-type attributes won't type-check against this signature. I'll widen the parameters to `loc: String?` and `Map<String, *>?`. I won't change buildEventAttributes itself. Instead, at this boundary I'll map each value to text with `mapValues { it.value.toString() }`. That keeps buildEventAttributes' contract and its other callers untouched.

Edge cases: a null map stays null because of the `?.`. A null value inside the map becomes the text "null" via Kotlin's nullable toString, which is probably acceptable but worth noting. I still need to check how `loc` is used further down, since it is now nullable and any non-null use will need handling. The fallback for description id 0 stays as it is. A test should pin down that an Int attribute arrives as its string form, that a null map still works, and that a null loc is accepted.